The calculator dialog on the price screen crashes when the input field is empty or contains text that is not a number, for example when the user confirms without typing. It should instead do nothing and leave the previously shown total unchanged.

Inside the showCalcDialog callback, the code first toggles dialogVisible. It then reads inputNumber when the title is "电费计算" and inputNumber2 for any other title, and calls toDouble() on the text. An empty string or something like "1.2.3" makes toDouble() throw NumberFormatException, which brings down the app. I want to switch to toDoubleOrNull() and leave the lambda with return@showCalcDialog when it yields null. That stops the run before inputValue is assigned and before the unit-price multiplication and half-up rounding run, so the total keeps its old value. I prefer this to catching the exception, because it is a single expression in each branch and the intent is easy to read.

The dialogVisible toggle runs before the parse, so it still happens even when the input is bad. That matches the current order of steps. I'll extend the comment to describe the new early exit. A test should check three things for both titles: empty text leaves inputValue and the total as they were, non-numeric text does the same, and valid input still rounds correctly, for example 0.525 × 3 giving 1.58.